Two test classes each carry their own copy of the same code for finding the photo with a given title among the loaded timeline content. ArgumentTest inlines it in a wait condition, and WebPhotoTest has a private helper. This duplication should become one shared lookup that both tests use, so the tests stay short and consistent.

ArgumentTest waits for "the host's photo shown" with an inline lambda. It walks ContentLoadController.getInstance().getContent_vcs(), reads each ContentVC's private m_content through Session.field, and compares getTitleName() with "two.png". WebPhotoTest has a private photo(String) helper that does the same walk and returns the matching ContentVC or null. Because that helper is private to WebPhotoTest, ArgumentTest repeats the loop instead of calling it.

I'll move the helper into Session as a public static photo(String title) that returns the ContentVC or null. Session already hosts similar lookups that return null on a miss, such as the loop over ContentGroupManager groups matched by service ID, so the new helper fits there. A boolean-returning variant would suit ArgumentTest's wait but not WebPhotoTest, which needs the ContentVC itself. Returning the component covers both callers.

ArgumentTest's wait then becomes a check that Session.photo("two.png") is not null. That leaves its ContentLoadController, Content and ContentVC imports unused, so they go. WebPhotoTest drops its private copy and calls Session.photo.

Behaviour stays the same. Both tests keep the same titles, the same exact-equality match and the same null-on-miss result, so the existing tests are what pin this down.